The test for GalleryStickerAdapter builds an anonymous StickerCore, and that object no longer satisfies the interface now that StickerCore exposes a panel scene. The test source fails to compile. It needs to build again so the adapter's sticker behaviour stays covered.

The anonymous StickerCore in this test only overrides stickerPresenter, requestDispatcher and updateSticker. StickerCore probably now declares an abstract `panel` of type Scene?, so the object literal no longer implements every member and the test class stops compiling. Nothing the adapter test exercises should depend on a real panel. The simplest fix is to override `panel` as null and import com.bytedance.scene.Scene. Building a real Scene instance would pull in Android and scene lifecycle machinery the test has no use for.

I should check whether any path in GalleryStickerAdapter reads `core.panel`. If one does, a null panel might change which branch runs, and the existing assertions would then need another look. Other StickerCore fakes elsewhere in the tests probably need the same override. The test's existing assertions stay as they are. It should keep pinning down the same adapter results, just against a core whose panel is absent.